Feed landing images are fetched by background work that shares the static map of pending URLs, and unguarded concurrent access can corrupt it or lose entries. Separately, a download that writes zero bytes leaves an empty temp file on disk. Both should behave cleanly.

Right now pendingUrls is a public static plain HashMap. Its doc comment says entries go to 1 once an image is cached and are removed on failure and when the task finishes. Since this is a loader of images, those updates probably come from more than one thread, and a bare HashMap gives no guarantees under concurrent put and remove. I want the smallest fix that keeps every caller compiling, so I wrap it with Collections.synchronizedMap and widen the declared type to Map. Any caller that declares a HashMap variable from this field still needs a look. Compound check-then-act sequences on the map, if there are any, still need an explicit lock on the map. I am not moving to ConcurrentHashMap here.

In the download method, found is set only when saveBytes is greater than zero, and otherwise null is returned. The tempfile that was created stays behind, though. In that else branch I delete it so empty files do not build up in the cache directory. A test should check that a zero-byte download leaves no temp file behind and returns null.